The helper in MainActivity that decides whether a URL belongs to our own site is called isAnswers10. The name is unclear and says nothing about what the function checks. This helper gates the whole SageAndroid bridge, which pages stay inside the WebView, and geolocation prompts, so anyone reading or reviewing that code should see at a glance what the check means. Please give it a name that plainly says "this is our own site." Behaviour must not change. The file header comment and the unit test should use the new name, so nothing still points at the old one.

Today one static helper, isAnswers10(Uri), decides trust for the whole WebView. It returns false for a null URI, any non-https scheme, or a missing host, and then tests the host so that only our site and its subdomains pass. It has three callers. shouldOverrideUrlLoading uses it to keep our links in the app and send everything else to openOutside. onPageStarted uses it to recompute trustedPage from each loading URL. onGeolocationPermissionsShowPrompt uses it to refuse other origins with retain false. The header comment also names it as the thing trustedPage is recomputed from. The logic is fine. The problem is that the name tells a reader nothing, and this is exactly the check a reviewer needs to understand quickly.

I'm renaming it to isOurSite. That matches the wording already used in the comment above the method ("Only our own site may ever reach the bridge") and reads naturally at each call site, for example "if (isOurSite(u)) return false". I'm not putting the domain into the name, because the comments already avoid doing that and a rename of the domain would make the name stale again. I'm also not changing its signature or static visibility, because the test calls it directly as MainActivity.isOurSite. The body stays untouched, so the null check, scheme check and host test behave exactly as before. Realigning the trailing "stay in the app" comment is cosmetic only.

Alongside the call sites and the header comment, the test method in MainActivityTest needs renaming to isOurSiteTakesHttpsSiteAndSubdomainsOnly, and its assertions need to call the new name. It should keep pinning the same cases: the bare site and a subdomain pass. Plain http fails, as do a look-alike prefix host, our domain used as a prefix of another host, our domain only in a query string, and a data URI. Null fails too. I still need to search the project for any other reference to the old name.